Several test comments carry short opaque tags such as "B1", "S6" and "J6". They point to nothing a reader of the test suite can look up, so they confuse rather than explain. The comments should describe the behaviour in plain words without these labels, so each test reads on its own.

In MyNewsActivityTest, the comment before building ProblemdetailActivity says the question's screen marks the notice read once its answers are loaded, and then adds "(B1)". Nothing in the test or the names around it gives that tag a meaning, and the same kind of label turns up elsewhere: "S6:" opens the Javadoc of answerCountReappearsAfterARefresh in RemoteTrainingTest, and "J6" stands in for the subject of a sentence in TWWZzhixunyishengActivityTest's openChat comment. Whatever list these tags once indexed, a reader of the suite cannot follow them.

I am not going to explain each tag. I am going to drop it and keep the sentence, because the prose already says what the test checks. In MyNewsActivityTest this means only deleting "(B1)". Where a tag served as a word in the sentence, as "J6" does, I have to write a plain word such as "this" in its place so the sentence still reads. Only comments change, so the tests behave exactly as before and no new assertion is needed. I should still search the suite for other stray tags of this form.